The set-top-box IR remote fragment still uses the old names for the adapter's item source, the click-feedback call, the status callback and the key badge helper. Other IR fragments are moving to a shared vocabulary: getPresenter, vibrate, showError and drawBadge. This one needs to follow, so it keeps compiling against the renamed base classes and helpers and stays consistent with its siblings.

StbIrFragment fills its grid with IrEntity codes through adapter.getDataSource().setItems. In onEntityClick it calls clickListener.notifyItemClicked() for feedback. It overrides onStatusChanged(String, String) with an empty body, and it marks learned keys with controlHelper.showBadge(view, ...). The shared pieces these calls depend on are being renamed across the IR control fragments. ProjectorIrFragment and IrControlFragment2 now use getPresenter, vibrate, showError and drawBadge. Because onStatusChanged is an @Override, it fails to compile once the parent method is renamed. So this fragment has to be renamed in step with them, not left behind with adapters.

This is a rename only, so I keep the behaviour exactly as it is. The status override stays an empty body. The badge is still drawn only when id >= 0, with the same arguments. The null check on clickListener stays. I only swap the four names. To test it, the project should build, the STB grid should still load the same key codes, and clicking a cell should still give the vibration feedback. Badges should still appear on the matching views, in the branch that does not go through the adapter.